The database helper that encrypts job and infection records is hard to read and review. Its methods use meaningless names for parameters and locals (str, str2, strArr2, i3, hashSet, contentValues2), so callers and maintainers cannot easily tell which string is the table, which is the where clause, which array holds the caller's arguments and which holds the encrypted ones, or which integer is the minimum id and which the maximum. I want the scan, insert, delete, update, execute, count, query and upgrade code to use descriptive names, with behavior left exactly as it is.

Right now most methods in JobDatabase take positional names like str, str2 and strArr. In scanTable, str2 is just a copy of str that is never reassigned, and str3 holds the "SELECT DISTINCT " prefix. The loop variable is next. The counts are i and i2. The id bounds are i4 for min_id and i3 for max_id. Note the order: the higher number is the minimum. The window start is i5. insertRow and updateRows copy contentValues into contentValues2 and encrypt the columns listed in hashSet. queryRows juggles str4 as the sort order and str5 as the key used to look up the encrypted column set, and it fills objArr for each row. onUpgrade has i and i2 for the versions and hashMap and hashMap2 for the column mappings.

None of this is wrong, but it is easy to misread. In updateRows, strArr is the caller's where arguments and strArr2 is the encrypted version passed to update. Swapping those by accident would send plaintext to the query, and the current names give no hint. In scanTable, the reversed numbering of i3 and i4 invites exactly the kind of slip a refactor or later fix would make. So I'm renaming throughout and leaving logic, query strings, control flow and comments as they are, apart from one comment that names objArr.

For the renames, I'll use table, whereClause/whereArgs, selection/selectionArgs, values, encryptedValues, encryptedColumns and encryptedArgs. These follow the Android SQLiteDatabase parameter vocabulary, which readers already know. In scanTable, I'll drop the str2 alias and use table directly. That is equivalent because the alias is never reassigned. The prefix becomes selectPrefix, the iterator becomes columns with each item column, and the bounds become minId and maxId. The window start becomes startId, the built query pageQuery, and the count distinctCount. In queryRows, the local copy of orderBy is reassigned to "_id" when null or empty. I'll keep a separate local, sortOrder, rather than reassigning the parameter, to mirror the current structure. I'll also keep columnSetName as its own local, because it can differ from table ("combined") and the query must still run on the real table. The row buffer becomes row. In onUpgrade, the versions become oldVersion and newVersion, and the maps become jobColumns and infectionColumns. I'm leaving sQLiteDatabase alone to limit churn.

The things to get right are the mapping itself and shadowing. minId must receive min_id and maxId must receive max_id, and the loop must still run while startId <= maxId. In queryRows, the new parameter name columns must not collide with anything else. The loop index stays i, and the lowercase lookup still goes against encryptedColumns with Locale.getDefault(). In scanTable, the local count inside the distinct-count block is scoped to that block. In updateRows, encryptedArgs must start as null and be set only when whereClause and whereArgs are both non-null, exactly as strArr2 is now.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of insertRow, deleteRows, updateRows, queryRows, countRows and executeSql compile unchanged. DbTables.encryptSelectionArgs and copyTableWithMapping receive the same arguments in the same order. I still want to grep for reflection or string references to these locals, though I expect none.

Tests should pin down that behavior is unchanged. Insert and update should encrypt only the listed columns and leave the caller's ContentValues untouched. updateRows should pass null arguments when the clause or the arguments are missing. queryRows should default to ordering by _id, fall back to the "combined" column set for unknown tables, and decrypt only the listed columns. scanTable should read a column with more than 500 distinct values in windows starting at min_id and stepping by 500, for example starts 1, 501 and 1001 for ids 1..1200. Upgrades from 10, 11 and 12 should each produce the expected tables.